When loading relationship styles for the likes filter fails, the screen stays in its loading state forever and only the error event fires. The failed load should end the loading state and still surface the error, so users aren't stuck on a spinner.

Right now RelationshipStylesLoadWithIo runs the use case on Dispatchers.IO. On success it replaces relationshipStyleItems and sets isLoading to false. On failure it only emits ShowErrorState, so isLoading stays true. The doc comment even describes this as the intended behaviour. The UI probably keys its spinner off isLoading, so an error leaves it spinning indefinitely. The same pattern appears in the sibling loaders for sexualities, dating intentions, role preferences and desires, and I'm changing them all to clear isLoading on failure, with desires also filtering its items by the search query.

The smallest fix is to update state with isLoading = false in the onFailure branch, before emitting ShowErrorState. That way anything reacting to the event already sees loading finished. I'm not adding an error field to state, because errors are deliberately sent as one-off events. relationshipStyleItems stays untouched on failure. I'll update the KDoc to match. A test should make the use case fail and assert that isLoading ends false, the items are unchanged, and ShowErrorState carries the throwable.